The full-screen HTML launcher for the 54 variant keeps its own copies of the argument key strings for the entry URL, the navigation value and the fragment title, rather than using the keys the base fragment classes define. If a base key is ever renamed, this launcher keeps writing arguments under the old name and the opened fragment silently loses its URL, navigation or title. The launcher should write and read exactly the keys the base fragments use, so the two cannot drift apart.

In `start`, the builder reads the incoming entry URL from `arguments` under a private `ENTRY_URL_KEY` ("HtmlFragment.KEY_ENTRY_URL"). When the entry contains "sdk_54kf", it either rewrites the URL, navigation and title for `CustomerServiceFragment54`, or, below API 23 when an alternate link exists, puts that link under the same entry key for `fragmentClass`. Navigation goes under a private `NAVIGATION_KEY`, and the title goes under a bare string literal "AbsFragment.KEY_FRAGMENT_TITLE". None of these is tied to the keys the fragments actually read. They only match today because the spelling happens to agree.

I want to drop the two private constants and the literal and use `KEY_ENTRY_URL`, `KEY_NAVIGATION` and `KEY_FRAGMENT_TITLE` directly. These are probably already reachable through the `HtmlFullScreenFragment` superclass chain. I still need to confirm they are visible from this nested builder and hold exactly the strings used now. If any value differed, this cleanup would quietly change which bundle entries the fragments see. I prefer referencing the base constants over keeping local copies that point at them, because an alias still invites someone to retype the string later. `ALT_LINK_KEY` stays as it is. It indexes the parsed `args` map, not the fragment bundle, so it is not a duplicate of any base key. Behaviour otherwise stays the same, including the existing assumption that the entry URL is non-null before `contains` is called.

A test should launch with an "sdk_54kf" entry and check that the resulting arguments carry the url, navigation and title under the base class keys. It should cover both the API 23-and-above path and the below-23 alternate-link path, where the alternate link must replace the entry URL under the same key.